When the server refuses a parent's request for a reason other than an expired or invalid token, the app seems to react as if the session had ended. Examples are an empty chat reply or registering a child whose student code is already taken. The parent should stay logged in, stay on the current screen and see the server's own message, such as "the message is empty".

The repository rules probably treat any status-0 answer from the server as a token failure. That path clears the logged-in state and restarts at the splash screen. The RepoRulesTest expectation fits this. Only the token refusal should come back as "error 401 invalid token". Any other refusal should come back as the HTTP code plus the server's message, for example "error 200 conversation not found". So I want the logout path keyed to the token refusal alone. I don't want each screen catching and undoing a logout after the fact. The rest of the mapping code still needs a look to confirm where the logout is triggered.

In ChatsTest, after the thread is marked read, I press btnSend with etMessage still empty. The test should pin down three things: the screen shows "the message is empty", Hawk's ISLOGGED is still true, and no activity was started. Then the normal reply continues, which proves the chat still works. RegisterTest gets the same check for a duplicate student code. It waits for "this student is already registered" and asserts that SplashActivity never launches.